In WalletListTask, and in similar spots across the codebase, parameters and locals carry meaningless names like strArr, obj, str2 and arg0. Readers cannot tell what these values hold. They should get descriptive names, and behaviour must stay exactly the same.

WalletListTask.doInBackground assigns its varargs array to strArr and passes the first two elements to WalletApi.getIncomeRecords. Nothing says what those two strings are. onPostExecute takes obj, casts it to a List of income records, ends the refresh and switches the pull mode when the list is null or holds fewer than 20 items. Going by how they are used, the strings are probably a request URL and a body. So I'll call the array urlAndBody and the callback argument result. Renaming is the whole job. I won't restructure the cast, the size check, or the assignment to a local. The aim is readability without any risk to behaviour.

The same sweep covers other classes with placeholder names: CommonUtil's split parts, the SaveLabelsThread color indices, and constructor arguments in several thread classes. In the constructors, a renamed parameter can now share a field's name, so each assignment has to keep its this. qualifier to avoid self-assignment. There is no new behaviour to test. A compile and the existing tests should show that the list paging and the other flows still work as before.